The fragments that read the shared preferences and call the backend still read awkwardly. They pass a bare 0 with a "0 - for private mode" comment as the preferences mode. The network helper is named jParser, though it is a NetworkClient and parses nothing. The JSON result is set to an empty string and then overwritten on the next line. This is a cleanup across the daily routine, survey and study material fragments. It should make the code say what it means, without changing which preferences are read or which requests are sent.

In DailyRoutineFragment3, onCreateView opens the app's preferences with getSharedPreferences(Constants.prefName, 0). A trailing comment is the only thing explaining that 0 means private. In the AsyncTask's doInBackground, a NetworkClient is stored in a variable called jParser. Then jsonresult is declared as "" and overwritten right away by fetchUrl(postUrl, 2, nameValuePairs). The empty-string start value is never read, so it only adds noise. The name jParser suggests a JSON parser, which is misleading since the parsing is done by SchoolDataParser a few lines later.

I'll pass Context.MODE_PRIVATE instead of the literal. That means importing android.content.Context, because this file doesn't import it yet. The constant's value is 0, so the preferences file and its mode stay the same, and the comment can go. I'll rename jParser to networkClient. I'll also declare jsonresult and assign it in the same statement. Everything inside the try stays the same: the URL, the request parameters, the fetchUrl arguments and the logging. If fetchUrl throws, the exception still goes to the same handler as before.

The same pattern exists in SurveyFragment and in both AsyncTasks of StudyMaterialFragment, so I'll change those in the same way to keep them consistent. SurveyFragment also needs the Context import. StudyMaterialFragment probably has it already, but I should check. Nothing here changes behaviour, so compiling the project is the main check. It's also worth a quick run of the daily routine screen to confirm the stored section and student ids still load and that the request still returns data.